Several static fields on GameScene have names that mislead. Its sprite pool is called enemies, but it holds on-screen buttons, and its per-tower flag array is called hitMask, but it marks which towers can be built. The script runner's commands that use these fields therefore read wrongly. The fields should carry names that say what they hold.

In ScriptRunner, the command that sets the guide position also calls setup on GameScene.enemies[0]. That pool is the GameSprite array that GameSprite.initPool fills, and ShopState walks it as dialog buttons. Command 109 writes a byte mask into GameScene.hitMask[slot]. That array is sized to the tower type count, and stage loading sets an entry to 1 for each unlocked tower id, so it is really a buildable-tower table. The names are wrong, so anyone reading the script commands is misled.

I am renaming the fields in GameScene itself and not adding aliases, so there is a single name for each thing. This means every reference has to move with it. Here that means enemies becomes buttons and hitMask becomes buildableTowers, with sibling renames such as sprites becoming towerTypes and maxScore becoming money, and the same updates in ShopState, Tower, GameSprite and ActionTask. Behaviour must not change. The (byte) cast in command 109 stays as it is. A build plus a quick stage run showing that guide buttons appear and tower unlocks still apply would confirm nothing shifted.